The comment above the position check in the entity-walks-on-block procedure speaks vaguely of "the registry id found at this block". It hides that the check compares the id of the biome at that block against a list. Readers could take it for a block check and edit the list wrongly, so the comment should say "biome" plainly.

The condition looks up a registry through func_243612_b with Registry.field_239720_u_. It passes in the result of world.func_226691_t_ at new BlockPos(x, y, z) and compares the resulting id to a set of listed ids, with a null check first. The comment above it only says "the registry id found at this block". That phrasing reads as if it were the block's own registry name, but the lookup value comes from func_226691_t_, which in the sibling GgggProcedure is documented as the biome lookup. So the thing compared is the biome id at the position.

I'm only rewording the comment to name the biome. The null-fails-every-test note stays as it is, and the logic is untouched. Matching comments in GgggProcedure are being reworded the same way so the wording agrees across files. Nothing behavioral changes, so no new test is needed.